Setting up WiFi reads and converts the access point password twice: once to check its byte length and once to build the request. It uses `!!` assertions on a nullable property it has already checked. The password should be trimmed and encoded once, and the result used for both the length check and the request, so the two cannot diverge.

Today WifiSetupTask checks `wifiAp.password != null` and then calls `wifiAp.password!!.trim().toByteArray()` twice. The first call checks the size against 32 bytes and the second passes the bytes to `setWifiReqData.pack`. Because `password` is a mutable nullable property, Kotlin cannot smart-cast it, which is why the `!!` is there. In principle the value could change between the check and the use, and then the bytes sent would differ from the bytes checked. I'll compute a local `password` once with `wifiAp.password?.trim()?.toByteArray()`. That lets the compiler smart-cast after the null check, drops both `!!`, and guarantees the packed bytes are the ones measured.

Behaviour should stay the same: a null password still skips the send, and a trimmed password of more than 32 bytes still skips it. A password of exactly 32 bytes still passes. toByteArray keeps its default charset. The password-change code elsewhere gets the same treatment of encoding once before checking. A test should pin the boundary: 32 bytes after trimming is sent and 33 is not, and a password with surrounding spaces is measured after the trim.